Across the Robolectric test suite, every check that a tap opens a given activity repeats the same two steps. Each test takes the next started intent, then compares its component class name by hand. The class Javadocs also carry stray "Job N:" prefixes. I want this noise gone so the tests read as what they check, and the suite stays easier to maintain.

Today CollectTest, GoodsDetailTest, LoginTest, ProfileTest, BatchReleaseTest and StartTest all do the same thing. They call nextStarted() and then assert that getComponent().getClassName() equals the expected activity's class name. Often they keep the intent to read extras such as "gid", "uid" or "loginTo". I'll fold this into one helper on AppTest, started(Class), which takes the next started intent, asserts its component and returns the intent. Callers that need extras keep the return value, and the others just call it for the assertion. The helper's assertion needs to behave like the old one, so a wrong activity still fails with both class names visible. A null next intent should probably fail clearly as well, rather than with a bare NullPointerException.

The same cleanup leans on the existing text helper in more places. GoodsDetailTest can pass the activity straight to text, and BatchReleaseTest's rowText can use text(view, id) instead of casting to TextView. That leaves several Intent, TextView, View, Activity and RuntimeEnvironment imports unused, so they go. The "Job N:" prefixes come out of the class comments. No production code changes, so the existing tests passing unchanged is the check.